When the view-in-wallet endpoint returns a successful HTTP response whose body parses to null, or has no view_id, the callback crashes or silently does nothing. The caller never gets the null-view-id wallet error. A successful response without a usable view ID should instead produce the WALLET_ERROR_NULL_VIEW_ID broadcast, so clients can react and nothing fails unhandled.

In onResponse, the result of Gson().fromJson is used without any null check. The debug log reads zalmeLiaViewIds.view_id right away, and the result then goes into a plain let. Gson can return null, for example for an empty or "null" body, and it can leave view_id null even though the Kotlin type probably says it is non-null. Either case leads to a null dereference, most likely at the log or at isNotEmpty. The existing comment notes that let returns Unit from both branches, so the ?: fallback that sends WALLET_ERROR_NULL_VIEW_ID is dead code.

I'll give the parsed value an explicit nullable type and pass it through takeIf { it.view_id != null }. That turns both "body parsed to null" and "view_id missing" into one null. The log then uses a safe call, and a safe-call let lets the elvis branch actually run. I'd rather do this than add a separate null check, because the empty-id and error paths inside the let stay exactly as they are. I'll update the comments to match. Tests should cover a body of "null", a body without view_id (both should broadcast the null-view-id error), an empty view_id, and a valid ID going to the service messenger.